The list screens depend on two refresh-library base types named `a_2` and `b_2`. Their setting methods are named `a()` through `h()`. Nobody can tell from the code what a screen configures or what its adapter does. Give these types and their methods meaningful names everywhere so the list screens read clearly again.

LookHistroyActivity builds its list through an anonymous `b_2` from `getRecyclerBuilder()`. Its `setAdapter()` returns an `a_2`, which here is a `LookHistroyAdapter`. These names say nothing. The builder is the object that collects the screen's settings: URL, request map, adapter, empty-page drawable, divider and fixed-size flags. The other type is the shared recycler adapter base. I'm giving them the names `RecyclerBuilder` and `RecyclerAdapter` inside the same `com.scwang.smartrefresh` package. That keeps every import path stable and turns this file's part into an import swap plus two type changes. The anonymous builder's overrides keep their names, such as `setMap`.

The rename has to land everywhere at once, or the project won't compile. OrderActivity and EvaluateActivity change, and so do the adapters: OrderRecyclerAdapter, EvaluateRecyclerAdapter, WorkPaperDetailAdapter and ZkGuideGlAdapter. Some of those, like EvaluateActivity, still override the letter-named methods. They move to `setUrl`, `setMap`, `setNullBg`, `builder()` and the holder methods. WorkPaperDetailAdapter and ZkGuideGlAdapter currently extend `RecyclerAdapter` with a type argument, so they have to drop it for the non-generic base. LookHistroyAdapter probably needs the same check. No behaviour changes, so the real test is that everything compiles. Beyond that, the history screen should still page and show its empty state.